Each test class repeats the same set-up and tear-down: it cleans the server folder before each test and stops the server afterwards. The classes also judge plug-in errors differently. CarriedItemsTest should share one common set-up. Its check should catch both recorded errors and printed exceptions.

CarriedItemsTest keeps its own TestServer field. It has a @BeforeEach that calls TestServer.clean(), and an @AfterEach that stops the server and then asserts that ReportError's caughtExceptions list is empty, using t.output() as the message. The other test classes repeat this with small differences. InfusersOvenTest reads the list before stopping. KettleCircleStandCropsTest only looks for "Exception" in the output. So the same word "no errors" means different things from one class to the next. I move the field, the cleaning and the stopping into an abstract base class. The error check goes into one TestServer method that requires an empty list and no "Exception" in the output.

CarriedItemsTest then extends that base class. It keeps only an @AfterEach that calls assertNoErrors when t is set. It has to tolerate t being null, because a test may fail before the server starts. I am not certain how JUnit orders a subclass @AfterEach against the base one, and the check now runs against a server that may still be live. The check must pass on a clean run. It must fail when either a caught exception is recorded or a stack trace is printed.